The factory for the ordering help item wraps the inflated Button in a hand-written HelpItemViewHolder. The ordering feature should use the generated view binding for this layout instead. That keeps the item consistent with view-binding-based code and removes the manual holder type.

HelpItemHolderFactory inflates R.layout.feature_ordering_order_item_help without attaching it to the container. If the view is non-null, it casts the view to Button and wraps it in a new HelpItemViewHolder. If the view is null, it reports "rootView" through ErrorReporter2 and returns null. The wrapper only exists to hold that single Button. The binding class generated for this layout already does that job, so I'll return FeatureOrderingOrderItemHelpBinding.bind on the cast Button instead. I'm keeping the inflation call, the Button cast and the null path exactly as they are.

The return type changes from HelpItemViewHolder to the binding, so every consumer of this Function2 has to accept the binding. Those call sites still need a look and will probably need to change. If HelpItemViewHolder ends up unused, it can probably be deleted. A test should check that a non-null inflation yields a binding whose root is the Button, and that a null inflation still reports "rootView" and returns null.